The mobile number verification step of onboarding shows its contact-support, no-internet and server-error dialogs through the app's own alert dialog builder. Other screens are moving to the Material Components dialog builder. These three dialogs should use the standard Material dialog too, so they look and behave the same as dialogs elsewhere in the app. Titles, messages and button actions stay as they are.

MobileNumberVerifyFragment builds three dialogs, in showContactSupport, showNoInternetDialog and showServerErrorDialog, using AlertDialogBuilder from app.dialogs. Each one takes the hosting activity and chains setTitle, setMessage and setPositiveButton with string resources and lambdas. Other fragments, such as the address confirmation screen, now use MaterialAlertDialogBuilder directly, so this fragment should do the same for consistency. MaterialAlertDialogBuilder takes a Context and offers the same fluent setters. I can swap the constructor call and the import and leave every chained call untouched. I'll keep the existing `activity?.let` and `activity?.run` guards. They still prevent building a dialog once the fragment is detached.

I need to confirm that the calls later in each chain which I haven't reread, such as negative buttons, setCancelable and show(), compile against MaterialAlertDialogBuilder. The activity's theme probably has to inherit from a MaterialComponents or Material3 theme, or the builder will fail when inflating. That needs checking for the onboarding host activity. If app.dialogs.AlertDialogBuilder applied any custom styling, that styling is lost, and the result should get a visual check. A UI test should check that each dialog shows the expected title and message. It should also check that the positive buttons still work: retry calls the callback, and contact support launches support.